The payment-management screen's "paypwd" entry has no way to reach the mobile pay password pages. Other parts of the SDK can already open the phone-binding and password-confirm pages in the qcoin module, but not its password-management page. Users need to be able to set the mobile pay password, or to change it or recover it if they forgot it, and the calling screen must learn the outcome when the page closes.

Today QcoinUtil gives the rest of the SDK a few static entry points. Each one stores the user's qid and cookies in PayConfig and then starts QcoinActivity with a "pagetype" extra naming the page class, such as BindMobileSmsAct or MimaConfirmAct. MimaManAct, the page that manages the password, has no such entry. The new "paypwd" branch in PayModuleTask therefore cannot open it. I will add gotoMobilePwdMan next to the other entries and give it a MIMA_MAN_PAGE constant built the same way. I keep the pattern of opening pages through QcoinActivity, because pagetype routing is how the other pages open. Launching MimaManAct directly would break that pattern.

The page has to know whether a password already exists, so that it can offer modify/forget or set. It reads this from PayConfig.hasMp, so I map the caller's boolean to "Y" or "N". The credentials go into PayConfig rather than into intent extras. That differs from the earlier entry, which also puts qid/qcookie/tcookie on the intent. I should check whether MimaManAct reads PayConfig only. The caller string goes in as "man_caller", and MimaManAct probably broadcasts man_state to that action when it closes. The sending side still needs a look. A test should check that PayConfig holds the passed values, that hasMp reflects hasPwd, and that the started intent carries pagetype and man_caller.